The reward-point loader for member-center tasks is hard to follow. It hands handler objects straight to the flow operators, with `null` placeholders and bare case numbers. Its completion step hides inside a generic error handler picked by case 8. I want the loader to read plainly, with what happens on completion visible in place: the task can be tried again and loading ends. The behaviour itself should stay the same.

Today `PointTaskRewardLoader` takes the `getRewardPoint(taskInfo.id)` flow and wires in four objects. `PetPointTaskLoader(it, taskInfo, null)` goes to onStart, `PetMemberCenterFlowHandler(it, null, 1)` to catch, `ErrorHandlerLambda(it, taskInfo, null, 8)` to onCompletion, and `ConstraintsFlowCollector(6, it, taskInfo)` to collect. `PetMemberCenterFlowHandler` now takes only `(viewModel, kind)` and exposes `invokeByKind(FlowCollector<*>, Throwable?)`. So I call it from a catch lambda with the receiver and the error. I also call `PetPointTaskLoader(viewModel, taskInfo).load(this)` from onStart; whether that two-argument form and `load` match the class still needs a look. For case 8 I write the effect inline, as I read it from that handler: set `rewardedTasks[taskInfo.id]` to false and `loadingState` to false. That drops the dependency on the generic `ErrorHandlerLambda`. I rename `it` to `viewModel` so it does not clash with the implicit lambda parameters.

Order matters. catch stays ahead of onCompletion, so onCompletion still runs on success, on a caught failure and on cancellation, and the inline body ignores the cause. The collector is left as is. A test should check three things. The flag and loading state are both false after success, after an upstream error and after cancellation. The kind-1 handler runs on error. onStart runs before the reward request.